The HRV detail presenter, and several chart detail fragments, still read shared presenter state through Java-style getter calls such as getMDateType(), getWeekStart() and getTAG(). Other Kotlin code in the same area already reads the same values as properties. This mix makes the chart code harder to read. It also probably draws getter-instead-of-property warnings, or breaks once the base presenter exposes these values only as Kotlin properties. The goal is to read date type, week start, tag, start and end dates and view-holder fields in the idiomatic property style throughout. Behaviour must stay exactly the same.

Right now HrVarDetailPresenter calls the base presenter's accessors as methods in several places. It uses getMDateType() to decide whether the year view groups points by Calendar.MONTH. It also uses it to pick between the week, month and year success callbacks and in the per-item chart building switch. getWeekStart() sets calendar.firstDayOfWeek and drives the weekday remapping. getTAG() is passed to printAndSave whenever a daily, weekly, monthly or yearly query finds no HRV data. In each case the value is plain state on BaseDetailPresenter that the code only reads.

The cause is style and interop, not logic. Calling getX() on something that Kotlin sees as a property works only through Java synthetic accessors. The IDE flags it, and it stops compiling if the underlying declaration is a Kotlin property without an explicit getter method. Some fragments already read presenter.mDateType and presenter.mStartDate directly. ExerciseTimeDetailFragment mixes getPresenter().mDateType with property reads on the same line. So the codebase is already halfway there, and the inconsistency is the real problem.

I am going with direct property access: mDateType, weekStart, TAG, mStartDate, mEndDate, and itemView and mLayTipContent on the view holders. One alternative is to keep the getters and add matching getX() functions in the base class. That would only make the accessor style permanent and duplicate every field. Another is to cache these values in locals inside each presenter, but they can change between refreshes, so they should be read fresh where they are used. Property access reads the same backing value, so the change is purely syntactic. I do still need to confirm on the base presenter that TAG, weekStart and mDateType are accessible properties under exactly those names, and that TAG is not a companion constant with a different value.

A few details matter. The day key in the year view has to keep using Calendar.MONTH, which is 0-based, and every other view uses DAY_OF_MONTH. The week remap does not depend on firstDayOfWeek being set before DAY_OF_WEEK is read, because, as the comment notes, that setting does not shift the DAY_OF_WEEK value. That means the same weekStart value must feed both the assignment and the when branch. The no-data messages must keep logging under the same tag. mDateType branches 2, 3 and 4 must still route to onWeekDataLoadSuccess, onMonthDataLoadSuccess and onYearDataLoadSuccess respectively.

This has to happen together in the other chart fragments that use the same accessors. DistanceDetailFragment reads the date type for the goal line and the overview text. ExerciseTimeDetailFragment reads the presenter, view holder and tip content. CalaryDetailFragment reads the week start, and its date formatting has to go through the top-level getShowDateDesc helper with the date as the first argument instead of an extension-call form. I will search the project for the remaining getMDateType, getWeekStart, getTAG, getMStartDate, getMEndDate and getItemView callers, so that no leftover caller fails to compile.

For tests, I want the week mapping pinned down. Under a Monday start, a Sunday timestamp should land at 7 and Wednesday at 3. Under a Sunday start, the raw weekday value should be kept. The year view should still bucket by month index, and a day or month view should bucket by day of month. Each no-data path should still call updateNoDataView and log under the presenter's tag. A compile over the whole module is the main guard, because the only way this can go wrong is a missed call site or a property name that does not match.